The player state message stores its two time fields, d and k, in a custom time wrapper instead of the standard protobuf Timestamp. Other code that reads or builds player state expects the standard well-known type. These fields should carry a standard protobuf Timestamp so that times pass between components without conversion.

Today PlayerStateMessage declares both d and k as TimeValue, alongside several TextContent fields and plain long fields. The fix is to import com.google.protobuf.Timestamp and retype both fields, leaving the other fields as they are. Converting between TimeValue and Timestamp at each call site is the obvious alternative, but it would spread glue code around. Changing the field type at its source keeps the message aligned with the well-known type. The type change alone is not enough, because a lite message also wires each field into its generated machinery.

Everything that touches d and k has to move to Timestamp as well. That probably includes the getters and setters, the merge logic, the default-instance handling in the MethodToInvoke dispatch, and any schema or field-info table naming the field classes. Callers elsewhere that construct or read TimeValue for these fields need the same update, and those need checking. A test should round-trip a PlayerStateMessage with both timestamps set, including seconds and nanos, and confirm they survive serialize and parse. It should also cover unset fields, so that d and k stay null or default and do not throw.